One class with single-letter field names (s8_2) does two unrelated jobs in the auth helper. It carries the pending multi-factor state that a failed sign-in or reauthentication attaches to a request. It also serves as the context object that the sign-in completion path (kind 19) uses to reach the API it calls next. Because of this, nobody can tell from a field access which role is meant. The same field even holds a hint in one role and an API object in the other. I want each role to have its own holder, with field names that say what they carry, and behaviour left exactly as it is.

Today s8_2 is used in two places in FirebaseAuthHelper. In the kind 19 branch of the result switch, this.secondary is cast to s8_2 and its field d is cast to e9_2, which then gets the C call with the built q1_2 token, Boolean.FALSE and the b0_2 payload. In the multi-factor failure path, request.pendingMultiFactor is an s8_2. There b is read as the session id String, c as the List of enrolled factors, and d as the credential.MultiFactorHint. So field d means a hint in one place and an API object in the other. That alone shows the class is doing two jobs and should not stay a single type.

A natural first step would be to rename the fields of s8_2 in place. That does not work, because one name for d cannot describe both a hint and an API object. Adding extra fields to the one class only hides the problem. So I split it in two. PendingMultiFactor gets sessionId, factors and hint, and request.pendingMultiFactor becomes that type. SignInContext gets api, and the kind 19 branch casts secondary to it. Each user of the old class then states its role through the type it names. The import of s8_2 goes away and the two new imports come in.

Nothing about the logic changes. Kind 19 still derives expiresIn from d5_2.i on the token string and builds a "Bearer" q1_2. The reauthUser choice still passes the request's user only for "reauthenticateWithCredential" and "reauthenticateWithCredentialWithData". The factor list is still copied and split into phone and TOTP groups. The session id still goes through checkNotEmpty before the FactorGroup is built. The hint is still handed to the FactorResolver as is. I keep the existing casts on sessionId, factors and hint. Whether they are still needed depends on how the new fields are declared, which I decide when I write the classes. They cost nothing either way. The comment in kind 19 that describes reaching the target "through s8_2.d" has to be reworded to name SignInContext.api, or it will mislead.

Outside this file, several things have to change. The declaration of pendingMultiFactor on the request class must take the new type. Every place that creates an s8_2 has to be checked and pointed at the correct new class. In particular, the code that sets a helper's secondary for kind 19 and the code that fills in pending multi-factor state on a failed request both need a look. If some other code still relies on s8_2, I should either delete it or make sure nothing is left depending on the old shape.

There are a few edge cases to keep in mind. The cast of secondary in kind 19 is unchecked. Any caller that still passes an s8_2 there would fail at runtime with a ClassCastException, not at compile time, so I need to search for every construction of kind 19 helpers. Likewise, an empty sessionId must still fail checkNotEmpty exactly as it does now.

The tests in AuthRolesTest have to build the new objects. For reauthentication, a pending value with session "session-1", a TOTP factor and a phone factor, and a fresh hint should produce a resolver with the phone factor in both phone lists, the TOTP factor in its own list, the session id carried into the FactorGroup and the app name in c. The test should also pin that the hint and the user are passed through as the same instances. For kind 19, a SignInContext whose api is an e9_2 and a token with iat 10 and exp 70 should still yield a token with a lifetime of 60.